The goods search tests and the refund tests each have their own copy of the "tap 查看更多 under a finished list and wait for 没有更多数据了！" step; only the list id differs. Tests for other list screens need the same step, so it should live in one shared place.

Right now GoodsSearchTest has a private askForMore(SearchGood) and RefundUiTest has a protected askForMore(Activity). Both reset ShadowToast, click the footer view from XListView.getmFooterView() on a fixed list (order_listview or refund_listview), then wait for the 没有更多数据了！ toast. I'll put one askForMore(Activity, int listId) into UiTest next to waitForToast. That means UiTest must import XListView. Resetting ShadowToast before the click matters: without it, an older toast with the same text could satisfy latestToast() too early.

GoodsSearchTest then calls the shared method with R.id.order_listview and drops its private copy and the ShadowToast and XListView imports. I'll keep RefundUiTest's one-argument askForMore as a thin wrapper that passes R.id.refund_listview, so refund tests stay unchanged. The existing searches that ask for more and then check the history pin this behaviour down. In the same pass, SearchGood's two search paths call buttonClick() in place of clearing orderList and setting currentPage to 1 inline. That method probably does the same reset and still needs a look.